In the article list, when a search or load-more request fails or the server answers with an error code, the list never finishes its refresh or loading animation. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed request should stop the spinner and let the user retry the same page.

In the presenter, the three request paths handle an error by calling checkResult or httpError, and for a transport error they also log it. They never tell the view. The fragment only calls endSmart and adjusts the list on success, through callbacks like recordWenzhang. Its getCarError exists but is empty and nothing in these paths calls it. So the refresh layout keeps spinning after a failure. The page that onLoadMore incremented before the request is never rolled back.

My fix is to call mView.getCarError from both onCodeError (with baseReponse.getMessage()) and doOnError (with errorMsg) in each of the three request paths. I keep the existing checkResult, httpError and logging calls, and I reuse the callback the view interface already has. In the fragment, getCarError calls endSmart and decrements page only when page > 1, so a failed first page can't push it to zero.

While I'm in the fragment, an empty first page should clear stale results, and a new search should re-enable load-more. Tests should check that the spinner stops on both kinds of error and that a failed load-more retries the same page number.